The relation result dialog, shown at the end of a CP dating round, is hard to read and maintain. Its binding fields have single-letter names such as r, m, s and l. Layout inflation and text building go through helpers whose names say nothing about what they do. Nobody can tell which view shows the intimacy value, the heart image, the result text, the avatars, the names or the close button without opening the layout. The code should use descriptive names that match the layout's views, and plain, readable calls. What users see and how the dialog behaves should not change.

Today the dialog inflates its layout through androidx.databinding.c_2.a with three arguments and casts the result to RelationResultBinding. It then reaches every view through one-letter fields: r for the value text, m for the heart image, s for the result text, n and o for the two avatars, p and q for the two names, and l for the close control. The null-check messages already call these "binding.ivHeart", "binding.ivLeft" and "binding.ivRight". The inflate message mentions a trailing "false". So the meaning is known; the code just doesn't say it. The window background call and the image-loading call also go through helpers, setWindowBackground and load, whose names already tell what they do.

The problem is only readability. Every reader has to map letters to views by hand, and a wrong guess, such as swapping p and q, would put the left user's name under the right avatar without any compile error. I want to use the layout-derived binding names: tvValue, ivHeart, tvResult, ivLeft, tvLeftName, ivRight, tvRightName and tvClose. For inflation I want the standard DataBindingUtil.inflate(inflater, layout, container, false). Passing attachToParent as false explicitly matters: a DialogFragment must not attach its view to the container itself, and the checkNotNull message already points to that form. The value string is currently built with com.tencent.qcloud.tuicore.util.b_2.c around a StringBuilder. I'll replace that with plain concatenation of the formatted number and "w", which gives the same text without an unclear helper. The window and image helpers get new names, applyBackground and loadInto, called with the same arguments.

I prefer this over adding comments next to each letter field. Comments drift, while named fields are checked by the compiler against the layout. Wrapping the binding in a separate holder class would add indirection for no gain.

The formatting logic must stay exactly as it is. Values below 10000 print as they are. From 10000 up, the value is divided by 10000.0 and formatted with decimalFormat plus "w". The 1000000 branch of the ternary produces the same expression as the branch after it, and I keep both as they are so the output cannot change. The comment's examples hold: 9999 gives "9999", 12345 gives "1.2w", 20000 gives "2w" and 1500000 gives "150w". The achieved and not-achieved branches still choose between room_relation_result_bg and room_relation_result_broken_bg and set "亲密关系达成" or "亲密未达成". The lateinit-style checks that throw on an uninitialized binding stay where they are.

Other code moves with this. ChatRoomClickHandler, case 1, dismisses this dialog and reads a constant on RelationResultDialog. That constant now goes by DEFAULT_VALUE instead of DEFAULT_STATE, so the reference there has to follow. The RelationEnd signalling bean becomes a data class carrying group, is_achieved and real_val, which describes what this dialog displays. WindowUtils and ImageLoadHelper must expose the renamed methods, and their other callers probably need the same update; that still needs a look across the project. The layout's view ids must generate exactly these binding names.

A test should pin down the value text for 0, 9999, 10000, 12345, 20000 and 1500000. It should check that is_achieved 1 shows the full-heart image with "亲密关系达成" and anything else shows the broken one with "亲密未达成". The left and right names and avatars should land on their matching views, and a tap on the close control should dismiss the dialog.